The outbound product filter dialog has misleading local names that make the date and region logic hard to follow. In the start-date picker, the date the picker opens on is held in a variable called endDate. In the end-date picker, it is held in startDate. The region picker callback uses argOne, argTwo and argThree for province, city and area. Anyone reading or changing the filter can easily mix up start and end or the address levels. I want these names to say what the values are. Behaviour must stay exactly as it is now.

Right now the start-time click handler builds a startDate to pass as the range's first bound. It then computes a second value, named endDate, from req?.startTime and the other fallbacks. That value goes as the third argument to DatePickerDialogFragment.newInstance, which per the nearby comment is the date the picker opens on. The end-time handler has the mirror problem. It computes the initial selection from req?.endTime first, calls it startDate, and passes it third after req?.startTime and endTime.toString(timeStr). In both handlers the name suggests a range bound, but the value is really the initial selection. In the start handler the misnamed endDate also sits right beside req?.endTime in the same call, which invites a swap during a later edit.

I'll rename both to selectDate. That matches the argument's role, and the same name in both handlers shows the parallel structure. A name like initialStart or initialEnd would keep the asymmetry without adding meaning. Each val is local to its own click lambda, so using the same name twice causes no shadowing or clash. In the end handler the existing endTime stays, and selectDate doesn't collide with it. For the address listener, the existing comment already says province, city and area, and the assignments map the first argument to province, the second to city and the third to area. So I'll rename the lambda parameters to province, city and area. The order passed to picker.getTitle stays the same.

This is purely local renaming within lambdas, so no other file or call site needs updating. Nothing observable should change. A test, if any, should check that opening each picker still selects the same initial date under each fallback branch. It should also check that a region pick still fills the province, city and area fields and address in the same order.